The text shown on world-type choices and on dialog buttons is carried in fields named `name` and `confirmName`/`dismissName`. These read like identifiers, yet they hold the human-readable text shown to the player. That makes them easy to confuse with the real `id` on `WorldTypeOption`. Rename these display-text fields to say what they carry, with no change in behaviour.

Today `option` builds a `WorldTypeOption` from a `WorldCreationUiState.WorldTypeEntry`. It has an `id`, taken from the preset key's identifier or "custom", and a `name`, which is the string from `describePreset()`. Likewise `confirmSpec` and `alertSpec` fill `DialogSpec.confirmName` and `dismissName` from the screen's yes/no/ok text. Every one of these is localized display text. Calling them "name" invites someone to match on them or treat them as stable keys, next to an `id` that really is one. I want "label" instead: `label` on the option, `confirmLabel` and `dismissLabel` on the spec. This is a pure rename. The values, the null dismiss for alerts, `danger` and `onResult` all stay as they are.

Because these are named arguments, I also have to rename the declarations of `WorldTypeOption` and `DialogSpec` and update every reader, probably the UI code that renders buttons and the world-type picker. Any other constructors, such as other version adapters alongside `WorldDraft26`, need the same edit. The compiler will catch any I miss. A test only needs to check that the labels still carry the screen's strings and that an alert has no dismiss label.